The cache-play window class is cluttered with redundant casts to 窗口. Examples are casting the result of reading the cache window before switching to it, and casting `this` when assigning the window field in `$define`. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly with no change in what it does.

In CachePlayWindow, the back-navigation path pauses ok百度播放可视1 and then calls 应用操作.切换窗口 with 应用操作.读取窗口("窗口_缓存") cast to 窗口. In $define, 窗口_缓存播放 is assigned `(窗口) this`. The class extends 窗口Impl, so `this` is probably already assignable to 窗口, which would make that cast a no-op. The read-window cast is only redundant if 读取窗口 is declared to return 窗口, or something 切换窗口 accepts. I still need to confirm those signatures in 应用操作. If 读取窗口 returns a wider type such as Object, dropping the cast would break compilation, and the cast would have to stay.

Behaviour is unchanged: both casts are pure upcasts or identity casts, so no runtime check is removed. Other window classes probably carry the same pattern and are being cleaned up alongside this one. No new test is needed. What matters is that the project compiles, and that switching back to 窗口_缓存 from the back-navigation path still works.